The read-receipt uploader still builds and reads the old `MarkAchievementsReadMutation` operation. The GraphQL operations have been consolidated into a single generated set, so this uploader needs to use the current mark-as-read mutation and read its result field. It should stay consistent with the unlock uploader, which is being moved the same way.

Today `ReadReceiptUploader.send()` returns NO_PROFILE when `profileId` is null. Otherwise it wraps each entry in a `ReadReceiptInput` made of the achievement name and a formatted date, and passes that list to `MarkAchievementsReadMutation` from the `operation` package. It then maps `response.data?.unlockedMarkAsRead`. The result type `MarkAchievementReadResult` already comes from `app.graphql2`, so only the operation class and the data field name still point at the old generated code. The matching operation in `app.graphql2` is `BatchMutation3`, and its data exposes the result as `ngpAchievement_unlockedMarkAsRead`.

I keep the input construction and both ApolloException handlers unchanged and swap just the operation class and the field accessor. This is the same move `UnlockUploader` makes with `BatchMutation2` and `ngpAchievement_unlock`. A null `data` should still flow into `mapResults()` as before. The field type probably needs to stay compatible with `mapResults` on `MarkAchievementReadResult`, and I'll check that. A test should pin the serialized variables of `BatchMutation3` for a multi-entry list, as the new unlock test does for `BatchMutation2`.